Paging in the holiday requests screen misbehaves. When more rows load, several can arrive at once, but the list only shows one new row properly and can stutter or go out of sync with its data. The rows are also changed from a background thread while the list may be drawing. After switching the status filter, paging can stop early or act on counts from the previous filter. The first load can crash if no list was built. Network readers and connections are left open. I want the list to stay consistent through filter changes and load-more, and resources to be released.

Right now getRequestLeaveStatusLoadMore parses each JSON row in doInBackground and calls requestHolidayList.add directly. That list is the one myAdapter is bound to, so the adapter's data changes on a worker thread while the RecyclerView may be laying out on the main thread. Then onPostExecute calls myAdapter.notifyItemInserted(requestHolidayList.size() - 1). That reports a single insertion at the last index, even though a page can add many rows. The adapter's idea of the item count and the real list size drift apart. That is the likely cause of the glitches and possibly inconsistency crashes.

My fix is to give the load-more task its own pageRows list. doInBackground fills only that list. In onPostExecute I record start as the current size of requestHolidayList, call addAll(pageRows), and then run the existing stop-paging check. When rows were added, I notify with notifyItemRangeInserted(start, pageRows.size()). The append happens before the size comparison, so the check sees the same final list size it saw before, when the rows were already in place by the time onPostExecute ran. The paging logic itself stays as it is. I could have wrapped each add in runOnUiThread, but that means a main-thread hop per row and still leaves the notify wrong. Collecting the rows and applying them once on the UI thread is simpler and gives one exact range. If the page is empty, addAll does nothing and the existing branch sets load to true. The range notify only runs in the else branch, so I should not be notifying a zero-length range. Cancelled tasks end in onCancelled, so pageRows is never merged from a failed run.

The spinner handler resets load to false on a filter change but leaves loadmoreListSize alone. The comments say paging stops when the list size matches the recorded loadmoreListSize, for example 40 rows and then an empty page. A value carried over from the old filter can therefore match the new list's size and stop paging too early. Resetting loadmoreListSize to 0 next to load = false fixes that.

In the first-load task, onPostExecute dismisses pDialog and then calls requestHolidayList.size() with no null check. If the list was never built, that throws. I'll return early after the dismiss so the dialog still closes. In both tasks the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after the read loop and add a finally that disconnects conn when it is non-null. I still need to confirm that conn is declared outside the try in both doInBackground methods, or the finally won't compile. Closing br only on the success path leaves it open when reading throws. That is acceptable for now because disconnect releases the stream anyway.

A test should check three things. Loading a second page of several rows should make the adapter's item count equal requestHolidayList.size(), with a range insertion starting at the old size. Switching the filter after paging should allow load-more to continue on the new filter. An empty load-more page should still set load to true. A first load whose list stays null should dismiss the dialog without crashing.